On the media box list, the buttons inside each row do nothing when tapped, so users cannot stop a box's stream from the list. The row should react to its stop button by stopping the stream and reporting the result. The row class also has to build against the current locations of the layout resources, DCComponent and the view extensions.

MediaBoxListItem inflates item_media_box in createView but does not override createViewHolder. It therefore gets ListEntityComponent's default, a plain BindingViewHolder. ListEntityComponentItem.getViewHolder hands that holder to the adapter. The stop click hook's onBind returns the stop view only when the holder is a MediaBoxViewHolder, and returns null otherwise. So the hook never attaches to anything and taps are lost. I will override createViewHolder to return a MediaBoxViewHolder.

I could make the hook accept any BindingViewHolder and cast its generic binding, but a dedicated holder keeps the typed binding in one place. ListEntityComponentItem.getType keys on the component class, so recycled views of this row type should always come with the right holder.

At the same time I will point the imports at their current homes: R.layout instead of LayoutIds, the biz.i20.campuzcore DCComponent, and lib.extensions.ViewExtensionsKt. Other callers of the old packages probably need the same update.

A test should check that createViewHolder returns a MediaBoxViewHolder for an inflated row. It should also check that the hook's onBind yields that holder's stop view rather than null, so that a tap reaches stopStream.